When a partner is updated or deleted inside a transaction, the S3 configuration export can run before that transaction finishes, so it may read stale data and upload an outdated configuration. The export should reflect only committed partner changes, and should still run when no transaction is active.

Right now S3ConfigExporterH2 listens for PartnerUpdatedEvent and PartnerDeletedEvent with a plain @EventListener plus @Async on taskExecutorAsync. The listener fires as soon as the event is published, so if the publisher is still inside a transaction, exportConfiguration starts on another thread while the change is uncommitted. That thread has its own connection and probably sees the old rows. Switching to @TransactionalEventListener with phase AFTER_COMPLETION defers the call until the transaction ends. I pick AFTER_COMPLETION rather than AFTER_COMMIT because it fires on rollback too. The export then rewrites whatever is actually committed, which is harmless. fallbackExecution = true keeps the old immediate behaviour when no transaction is active. Otherwise non-transactional publishers would silently stop triggering exports.

The Javadoc needs updating to describe this. Imports for TransactionalEventListener and TransactionPhase are needed, and the EventListener import may become unused. Other listeners on these events probably deserve the same look. A test should publish an update inside a transaction and check that the export runs only after commit and sees the new data. It should also check that publishing outside a transaction still exports.